Several Java identifiers in the mod are misspelled: PockDimensionTriggerItem, AshiumMatirxItem, AshiumStealItem and their registry fields. This makes the code harder to read and search. Rename them to the intended spellings. Registry ids stay as they are, so existing worlds and saved items keep loading.

The dimension-change procedure subscribes to PlayerChangedDimensionEvent. It compares event.getTo() against the POCKET_DIMENSION key, which lives on the trigger item class. That class is currently spelled PockDimensionTriggerItem, so this file's import and the comparison both need the new name, PocketDimensionTriggerItem. The behaviour stays the same: the same key is compared, and execute is called with the player's level and entity.

I'm renaming only Java identifiers. The item class, the MyModDoomModItems fields (POCKET_DIMENSION_TRIGGER, ASHIUM_MATRIX, ASHIUM_STEEL) and the matirx/steal item classes all change. The registry strings "pock_dimension_trigger", "ashium_matirx" and "ashium_steal" keep their current spelling. Renaming them would orphan items in saved worlds and break model, lang and recipe lookups. Every other reference also has to move: PocketTest, the items init class, and probably recipes, tabs or other procedures, which I still need to grep. The existing pocket test already uses the trigger and asserts the player ends up in POCKET_DIMENSION. Compiling it against the new names is the main check.